Several Robolectric test classes each keep their own copy of the same helpers. Each one has its own walk of the view tree to find a view by text or content description, its own click-then-idle helper, and its own way of faking a completed subscription purchase through the billing callback. The copies have drifted apart, for example in which product id they pretend to buy. These helpers should live once in the shared test support object so every test uses the same behaviour.

Today ItemScreensTest has a View.find extension, a click helper and a private buy that sends a "pro" purchase. PayTest has its own recursive find that only matches TextView text, plus its own click, and builds a "month" Purchase inline. SubscriptionReminderWorkerTest fakes a "year" purchase and does not idle afterwards. LaunchRulesTest uses "sub", and SettingsRateTest has yet another finder that also matches content descriptions. All of them but SettingsRateTest repeat the Purchase and BillingResult boilerplate and call paymentManager.onPurchasesUpdated. I'll add to AppTestSupport a generic depth-first find(root, match), a findText that matches either TextView text or contentDescription, a click that performs the click and then idles, and a buy that hands App.instance.paymentManager one OK purchase of "month" and then idles.

I'm choosing the broader text-or-description match so that SettingsRateTest's lookup can use the shared helper. It also stays correct for the TextView-only callers. Callers then import the helpers and drop their billing imports. ItemScreensTest keeps a thin described wrapper built on find. The purchase tests should still pass with one product id. The reminder worker test now idles after buying, which should not hurt its later assertion. Existing assertions are what pin this down: after buy the offer is gone and the locks are cleared.